The build info type is being reshaped so that callers read its values as Kotlin properties rather than Java-style getters. The crash metadata code still calls the old getter methods. Update it to use property access so it compiles and keeps recording the same build details.

Right now NonInjectedCrashMetadata writes four one-time values into the MISC tab of the crash metadata: BUILD_SHA, registerVersionName, registerVersionCode and r8Version. It reads them through posBuild.getGitSha(), getRegisterVersionName(), getRegisterVersionCode() and getR8Version(). The build info type is probably being turned into a Kotlin interface with properties. Once that lands, these explicit getter calls stop resolving, or at least read oddly. The fix is plain property access: gitSha, registerVersionName, registerVersionCode and r8Version. The version code still gets toString() before it is stored, so the stored values and keys stay exactly as before.

I'll leave the surrounding user-handle logic alone. Other callers of the old getters across the project still need a look, along with any fakes or test doubles that implement the type. A test should confirm that the MISC tab still holds the SHA, version name, stringified version code and r8 version under the same keys.